The stadium's "more ball" photo gallery fails when a ball area has only one, two or three pictures. Moving the pager in either direction does not work properly. When the gallery has no pictures at all, as after a process restart, tapping the left or right arrow should do nothing. Leaving the gallery also empties the venue's shared ball picture list, so other screens then find no pictures. The gallery should page smoothly both ways for any number of pictures and show the right "n/total" counter. Its arrows should be harmless when there is nothing to show, and closing it should leave the shared pictures intact.

Today loadData assigns DetailItem.getInstance().ballImageList straight to pictures. It builds one ImageView per picture, and the adapter reports Integer.MAX_VALUE pages, each reusing the view at position modulo the array length. The ViewPager keeps three pages: current, left and right. It also adds the page it is moving to before it drops the one it leaves, so up to four pages can be attached at once. With fewer than four pictures, two of those pages resolve to the same ImageView. That view probably cannot sit in the pager twice, which is what breaks paging for small sets. The ball activity already allocates extra views, but only three per picture, which has the same gap.

My fix is to size imageViews as pictures.size() * 4 when there are fewer than four pictures, and otherwise one per picture. The extra slots load picture i modulo pictures.size(). I'd rather do this than try to detach and re-add views in instantiateItem, because the modulo-reuse scheme stays intact. Once the array no longer matches the picture count, the indicator text in the page-change code has to take the modulo by pictures.size() instead of imageViews.length. Otherwise a two-picture gallery would show counters up to "8/2". The adapter comment also needs to say the reuse is modulo imageViews.length. The ball activity gets the same three-to-four change.

When pictures is null or empty, loadData returns early and no adapter is set, but the arrow listeners are still attached. Tapping them probably acts on a pager with no adapter or on a null array, so I clear the listeners on prevButton and nextButton in that branch.

onDestroy clears pictures, and that list is currently the shared singleton list. I'll make pictures a new ArrayList copy after the null check so the clear stays local, and update the comment to match. Tests should cover a one-picture area paged backward and forward with a "1/1" counter, and two pictures opened at arg2 1 showing "2/2" and moving both ways. The arrows with no pictures should leave the screen open.